The invisible settings screen cannot use the membership loader as it stands. The loader takes every state holder as an untyped `MutableState<Any?>`. The screen keeps its three hide switches and their loaded copies as Boolean state, and its invisible user list as a nullable list of `InvisibleUser`. So the screen cannot hand its own state to the loader and have it filled in. I want the loader to fill exactly the screen's state: the switches, their loaded copies, and the user list. The list should stay null until it has loaded.

Today `LoadMembershipCoroutine` is a plain function. It calls `membershipService.load()` and then launches two coroutines on the given scope. The first runs `AsyncActionLambda` with the context and seven of the states. The second runs `MembershipLoader` with only `onApiFallback` and `onMessage`. All nine parameters are `MutableState<Any?>`, so nothing ties them to what the invisible settings screen holds. That screen's content now takes `friendList` as `MutableState<List<InvisibleUser>?>` and guards with `isNullOrEmpty`. The card content reads the list through `orEmpty()`. A null list therefore has to be a real, typed "not loaded yet" value.

I am typing the eight flag states as `MutableState<Boolean>` and `onMessage` as `MutableState<List<InvisibleUser>?>`. The second launch will call a suspending loader that writes into these typed holders, instead of constructing a lambda object. The first launch's lambda will take a leading numeric argument, and the list loader will take a trailing one. I still need to check what those values select before relying on them. I am also making the function `suspend`, probably because callers invoke it from a coroutine. I need to confirm that every call site still compiles.

Some things stay as they are. `load()` still runs before either launch. The seven-versus-two split of states stays, and cancelling the scope still cancels both loaders. A test should check these points. First, `load()` precedes both launches. Second, each switch and its loaded copy end up with the server values. Third, the user list is null before loading and a list afterwards. Fourth, an empty result shows no picker card.